The account-menu UI tests do not act like a user. They read the menu's rows from the list's view model and call the screen's item handler directly, so they pass even when a row is never laid out or shown. The Log Out test also assumes that, offline, tapping the row brings up an error dialog. The user meanwhile sees the menu give way to the page's connection error.

I want these tests, and the others that walk through the account menu, to tap only rows that are actually on screen. The offline check should assert what the screen shows, and key screens should be saved as images so the result can be seen.

Today `openMenu` clicks the account header, waits for a `ListFragment` whose `navConfig` is `ListConfig.AccountMenu`, and returns it paired with `viewModel.listItems`. Callers then pick a row out of that list, such as an `AccountLogoutData` or a `MenuItemData` by id, and hand it to `onItemAction` with `CallbackHolder.CallbackHolderImpl.instance`. `nextList` works the same way and falls back to an empty list if no items arrive. Nothing here proves a row was bound, laid out or visible. A broken adapter, a zero-height row or a screen replaced by an error state would all go unnoticed.

The Log Out test shows the gap most clearly. It turns the device network off, fires the logout item through `onItemAction` and expects an `AlertDialog` with an OK button. It then waits on `NetworkMonitor.isActive()` before firing the item again. What the user actually sees offline is the page's connection error (`R.string.web_page_default_error`) in place of the menu, so there is no Log Out row to tap at all.

I'll make the menu helpers work from the views. `openMenu` will return just the `ListFragment` and wait until it shows rows. A new helper lists the recycler's children that are shown and have a height above zero, and pairs each one with the adapter item at its position. It skips positions below zero, which covers children that are being removed. If the recycler itself is not shown, it returns nothing. A waiting helper builds on that, retrying with the same 40 used before, and fails with the screen's `navConfig` in the message when no row ever appears. `nextList` now also waits for shown rows. That is stricter than the old `orEmpty()`, but a list screen that shows nothing should fail the test.

Rows are then reached by their visible text through tap and await-text helpers scoped to the tab's screen, rather than through item ids. I could have copied the biometric test's `findViewHolderForAdapterPosition` approach. That only proves a holder exists, not that the user can see it, and it still ties the tests to item classes. Dropping the `app.ui.items` and `NetworkMonitor` imports loosens that coupling.

With this, the Log Out test becomes: open the menu and wait for the Log Out text. Go offline and wait for the connection-error text. Assert that no Log Out text view is shown, and save that screen as an image. Come back online and wait for the row to return, saving that screen too. Tap the row, then assert that the confirmation dialog is showing and its positive button reads the Log Out string before confirming. The existing check that the session ends stays as it is.

The other callers have to follow, because `openMenu` and `nextList` no longer return pairs and `tap(rows, id)` goes away. The biometric test will walk Account Settings, Security and Login Preferences by text and find its `BiometricSwitch` among the shown views. The preferences test will click the real `CompoundButton` and compare `isChecked`, not copy a `PreferenceItem`. Both need `GraphicsMode.NATIVE` so that layout has real sizes and the screenshots render. The account-link test is being moved onto its fragments in the same spirit. Together these tests should pin down that every step is a tap on something laid out with a size, that offline the menu is replaced by the connection error rather than a dead row, and that the confirmation still leads to the log-in screen.